The default album art is cached under the bare string key "default". That literal is repeated in the picker fragment and in both list adapters. If one copy is mistyped or renamed, those rows quietly get no fallback art. One shared definition of the key is wanted, used by every place that reads or writes it.

Right now MediaStorePickerFragment decodes R.drawable.default_album_art at 128x128 once, only if bitmapCache.get("default") returns null. It stores the result with bitmapCache.put("default", bitmap). Mp3ListAdapter and AlbumRecyclerViewAdapter read the same literal back to show art for entries that have no embedded art or no artFilepath. Nothing ties these strings together, so the compiler cannot catch a typo. Such a mistake would only show up as blank thumbnails.

I'll give BitmapCache a named constant, BITMAP_DEFAULT_ART, and switch the fragment's get and put and the adapters' gets over to it. Mp3ListAdapter then needs an import of BitmapCache. I'm keeping the key inside BitmapCache rather than in one of the callers because the cache owns the key space and all three users already reach it. The string value should probably stay the same so behaviour doesn't change. The comment about the shared key needs updating to name the constant. A test should check that after the fragment's decode, get(BitmapCache.BITMAP_DEFAULT_ART) returns a non-null bitmap.